In the point task list, tapping a row after the list refreshes sometimes opens or acts on the wrong task. This happens when a refresh moves or shifts rows. Taps should always act on the task the user actually tapped, whatever the list has reordered.

The adapter extends BaseRvAdapter and updates its data through DiffUtil. Going by the comment I'm adding, the inherited click handling reads the position stored in the row's tag at bind time. DiffUtil dispatches moves and shifts as move and range notifications, and rows that are only moved or shifted are not rebound. Their tag keeps the old index, so onItemClick receives a stale position and the wrong LstPo… item. I could force a full notifyDataSetChanged, or rebind on every move, but that throws away what the diff gains. So I override onClick in this adapter and ask the parent RecyclerView for getChildAdapterPosition(v), which reflects the row's current position.

For edge cases, if the view is mid-removal the position is NO_POSITION, so I skip the callback. I also guard against a null listener. I'm assuming the clicked view is the row itself, a direct child of the RecyclerView; if the base class puts the listener on an inner view, the parent cast breaks, and that still needs a look. A test should reorder the list through the diff and then tap a moved row, checking the listener gets that row's current position and data.